In the receiving screen, the field `serverTask` holds a `ReceiveActions` object. That object is not a server task. It is the listener that gets handed to the `FileReceiver`. Readers who see the name expect a server or a background task, which makes the connect and cleanup logic harder to follow. The field should get a name that says what it is, and the nearby comment should be updated to match. Behaviour must stay exactly the same.

The activity keeps a public `serverTask` field of type `ReceiveActions`. The connected-broadcast handler creates it with `new ReceiveActions(activity, null, false)` the first time through, then passes it as the listener argument when it builds the `FileReceiver` `transferTask`. Cleanup sets it back to null. The only thing it does is receive callbacks, so "server task" misdescribes it. The comment above the null checks repeats that wording. I'll rename the field to `receiveListener` and update its declaration, the null check, the construction, the argument passed to `FileReceiver`, the cleanup reset, and the comment. I'll keep the field public and keep its type, since a wider change isn't needed here.

The guard logic must not change. The outer null check on the listener still stops a second receiver on later broadcasts, and the inner check still prevents creating the transfer task twice. The field is public, so I still need to search the project for any outside reads of `serverTask`, for example in `ReceiveActions` or `FileReceiver`, and update them. There is no behaviour to test beyond a build passing and a manual receive still working. At most, a check could confirm that repeated connected broadcasts create only one `FileReceiver`. The same naming cleanup is going on in other files at the same time.